An XADataSourceFactory built from a resource bundle, such as the "jdbc" bundle, starts with an empty attributes table. None of the bundle's entries reach it. Code that builds a data source straight from that bundle, like the example and the persistence tests, should get one configured from those properties.

Right now the constructor passes the ResourceBundle to the superclass and then creates an empty Hashtable for attributes. It never puts anything in it. The subclass builds its XA data source from attributes, probably in getInstance, so anything it reads from there finds nothing, even though the bundle holds the settings. The fix is to copy every key in the bundle into attributes, with its value from getObject, just after the table is created. I would rather copy everything than pick out known keys, because the set of keys depends on the driver and this keeps the factory generic.

This uses keySet, which ResourceBundle has in newer Java versions; I still need to check that the project's target level supports it. Bundle values are non-null, so Hashtable.put will not throw. The new MrPersisterServiceImplTest acts as the check: building a data source from the "jdbc" bundle and running inserts, reads and updates through it has to work.